The launcher does not report its window to the application's adaptive window service, so listeners never learn its window metrics, layout mode or fold posture. The launcher activity should register with that service while it lives, so that a wider window or fold change reaches listeners.

Right now Launcher's onCreate sets up the ruler, the pet mediator and a preference listener, and onDestroy tears down the pet side. Nothing connects the activity to the AdaptiveWindowService that LauncherApplication builds in its own onCreate. That service probably needs a live activity to measure window metrics and fold features. The simplest fit is to call attach(this) in onCreate, after the pet mediator is initialized, and detach(this) in onDestroy before super.onDestroy(). That way the activity's attachment to the service matches the activity's lifetime. It also stays in step with how the preference listener is registered and unregistered.

Several Launcher instances can be attached at once, and a later, wider one should change the layout mode. A test should check that the first activity reports COMPACT. It should check that the posture becomes NORMAL on a foldless device once features arrive or after about a second. It should check that a second activity at w900dp makes listeners hear EXPANDED, and that the dump still has content after the first activity is destroyed.